The pager adapter for the shop home screen has redundant `as Fragment` casts on values whose type is already `Fragment`. The compiler warns about these casts and they clutter the code. Removing them silences the warnings without changing how fragments are shown, hidden or returned.

In `ShopHomePagerAdapter`, `fragments` is declared as `ArrayList<Fragment>`, so `fragments[position]` is already a `Fragment`. That makes the cast in `getItem` a no-op, and the same goes for the cast before `hide` in `destroyItem`. In `instantiateItem`, the result of `super.instantiateItem` is cast to `Fragment` once when it is assigned. The second cast inside `show(...)` repeats it. That first cast on the `Any` return stays, because without it there is no `Fragment` to pass to `show`. Only the redundant casts go.

Behaviour doesn't change. These casts could never fail at runtime, and the hide/show transactions and returned values stay the same. The same kind of cleanup fits the other flagged spots: a `(float)` cast on an expression that is already float in `ShopDetailActivity`, an `(int)` around `getDimensionPixelSize` in `ProductsAdapter`, and a `view as RecyclerView` in `SuperMarketFragment`. That last one is fine to drop only where `view` is already smart-cast, which the compiler will confirm. No new test is needed beyond a clean build with the warnings gone.